The voice room and other-user page tests still clear greenrobot EventBus's default instance before every test. If the app no longer passes events through EventBus, that reset guards nothing and ties the tests to the library. Each test should still start like a fresh app run.

Right now freshProcess in both VoiceRoomTest and OtherActivityTest does three things through ReflectionHelpers and the controller. It nulls the static EventBus defaultInstance, nulls DBInterface's dbInterface, and clears VoiceController. The doc comment explains the first step: no subscribers should be left over from the last test's screens. That step only matters while screens register with EventBus. Since the EventBus usage is probably going away across the app, the reset and its import become leftovers. If the dependency is dropped, they will stop compiling.

I drop the EventBus reset and its import. I keep the database and VoiceController resets, and I narrow the comment to "its own database, no room". Keeping the reset "just in case" would only pin a dependency that nothing else uses. Before I do this, I need to check that no production screen still calls EventBus.getDefault(). If one does, its stale subscribers from a previous test would leak into the next one. The existing tests should keep passing in any order, each starting with its own database and an empty room.